CapabilityChecker relies on Guava helpers through imports named com.google.a.a.E, com.google.a.a.d and com.google.a.d.b, called as E.a, d.a('.').d and b.a. These names say nothing about what they do. They also only resolve against a stripped copy of the library, not the normal Guava artifact. The class needs to build against standard Guava and read clearly, with identical behaviour. That means the same empty-description checks and the same version-number parsing, including falling back to 0 when parsing fails.

Today isTsVersion, isYb3Version and isGfVersion each return false when the group is null or when E.a(description) is true. Judging by the later use of the same call on an IMEI string, E.a is probably a null-or-empty test. The version helper strips "YB3", "TS", "GF" and spaces. If d.a('.').d(...) reports exactly two dots, it passes the dot-free string to b.a. A null result becomes 0 so callers can unbox safely. The cause is plain: these names only exist in a shrunk library build, and nobody reading the code can tell that they mean Strings.isNullOrEmpty, CharMatcher.is('.').countIn, CharMatcher.is('.').removeFrom and Ints.tryParse.

I map each call to its public Guava equivalent instead of rewriting the logic by hand. For example, I could split on "." or use Integer.parseInt inside a try/catch. But those have different edge semantics: parseInt throws where tryParse returns null, and a split would change how the dots are counted. Keeping the Guava calls preserves behaviour one-for-one. The null-to-0 fallback stays as it is, and I update its comment to name Ints.tryParse. The guard order also stays the same, so a null group still short-circuits before getDescription is read.

Other files use the same helpers. BleDeviceManager checks the IMEI with E.a and should switch to Strings.isNullOrEmpty too. The build must depend on real Guava. I should search the project for any remaining com.google.a imports. Tests should pin down these cases: a null group and an empty description return false; "TS 1.5.22" yields 1522; a string with one dot or three dots skips the parse; and a two-dot string that is not numeric yields 0 rather than null.